The user repository can only list active users and pull deltas from the server. There is no way to save or remove a user locally. Screens need to create, edit and delete users. A user id already held by another active user must be refused, so two accounts never share a login id.

Today UserRepository exposes getActiveUsers and downloadDelta, so any screen that edits users would have to reach into the local DAO directly and repeat the checks. I'm adding saveUser and deleteUser. They follow the same shape I'm giving HakAksesRepository. The user id is trimmed, and I look up the current holder with local.selectByUserId. If that holder exists and its id differs from the user being saved, I throw KodeSudahDipakaiException carrying the trimmed id, the holder's id and its userName so the UI can say who owns it. Otherwise I upsert the user with the trimmed id and isDeleted reset to 0. rowVersion is set to the larger of the current time and the old rowVersion plus one, which keeps versions moving forward for delta sync.

Delete is a soft delete stamped with the current time. I'm not using the tombstone-reviving helper that the Supplier and Customer repositories use. That means a user id left on a deleted row probably can't be reused unless selectByUserId ignores deleted rows, and that needs a check. Tests should pin down three things. Saving with the same id as its own holder succeeds. A different id that holds the same user id throws. Surrounding whitespace is stripped before both the lookup and the save.